The background task test's wait for a result to reach the main thread polls and idles the looper by hand. When the result never arrives, it gives up quietly after the deadline and does not fail. It should fail clearly, and reuse the project's existing looper-idling wait.

Right now awaitRun asserts that the task ran within 5 seconds. Then it loops: it tries to acquire `delivered`, sleeps 5 ms, and idles the main looper through shadowOf, stopping when the permit comes or a 5-second deadline passes. The loop ignores which of the two ended it. If delivery never happens, the method returns as if it had, and any failure shows up later in a more confusing place, or not at all. The loop also repeats wait logic that the UI test code already has in AppDriver.

I want to hand the wait to AppDriver.idleUntil, passing a description ("the result") and delivered::tryAcquire as the condition. I still need to check that idleUntil fails with that description on timeout and keeps idling the main looper between checks. Using tryAcquire as the condition is fine only if polling stops at the first true, since each successful call uses up a permit. awaitPost and the imports it needs stay as they are. A test in which the result is never delivered should now fail in awaitRun and name the result.